In SavePhotoDialog, the method setMethodTipsVisible reads as if true shows the tips. In fact true hides the second method and both tip texts, leaving only the first method. Callers such as PreviewActivity are easy to misread. The method name should say what the flag actually does.

Right now setMethodTipsVisible(boolean onlyMethod1) sets method2TipsText, method2Layout and method1TipsText to GONE when the argument is true and to VISIBLE otherwise. So the name says the opposite of what true does. Its parameter is already called onlyMethod1, and its javadoc already says true leaves only the first method. I'm renaming the method to setOnlyMethod1 so the name matches the parameter and the docs. Inverting the boolean to fit the old name would also work, but that means flipping every call site and the prefs lookup. The rename only changes a name.

The body stays as it is. The comment near onCreate that warns against calling the method before the first show names the old method, so it needs updating too. PreviewActivity calls it after show() with prefs.getBoolean("device_is_share_saved", false), and that call only needs the new name. Other callers may exist and probably need a look. A test should check that true hides all three views and false shows them.